The code in this class, and in others like it, has small redundancies that make it harder to read. Logging calls use a fully qualified class name where a short name would do. One method puts its result in a local variable only to return it on the next line. The wanted result is tidier code that reads the same and behaves exactly as before.

In BelraFenDrmManager, both ErrorCodeException handlers around the proxy URL setup log through the fully qualified android.util.Log.w. The rest of the file probably uses the plain Log name, so I switch to that. First I have to confirm the Log import in this file is android.util.Log and not another Log class, such as the tencent SDK one that WXApiUtils imports. If it were another class, the same call would go elsewhere. The message text and the use of e.getErrorCode() stay as they are. In the display-size helper, the Point is built from display.getWidth() and display.getHeight() and held in a local before return. I return the new Point directly. The deprecated calls and the suppression on the constructor stay.

This is part of a wider tidy-up: dead calls in NetStatusReceiver, an unused WXImageObject, and similar cases. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing checks on the proxy-start error path and the screen-size helper are enough.